On the seller order detail screen, when the order detail request comes back with no data or as a non-successful response, the loading state never ends and the user gets no message. The screen should stop loading, tell the user the request failed, and show the order content once loading succeeds.

In the response callback, when `response.body().data` is null, the code just returns. When the outer success check fails, nothing happens at all. In both cases `onRequestFinish()` is never called, so the refresh or loading indicator probably keeps spinning and the user is left guessing. On the happy path, the code calls `onRequestFinish()` and sets `mErrorLayout` to type 4, but never explicitly makes `swipeToLoadLayout` visible. If the layout was hidden earlier, for example by an error state, the list would stay hidden.

I'll add `onRequestFinish()` plus a `ToastUtils.showLong(R.string.req_msg_failed)` to both failure paths: the null-data early return and a new else branch. I'm reusing the existing failure string instead of making a new message. On success, I'll set `swipeToLoadLayout` to VISIBLE. I still need to check whether `onFailure` already handles network errors the same way. A test should pin down that the loading state ends and the toast shows for a null body data and for an unsuccessful response.